In SdkUtil.getAppName, the local variable holding the result is named app_name. That snake_case name breaks the camelCase convention used across the SDK. The wanted outcome is a conventional name, with the method's behaviour and its null return on failure left exactly as they are.

getAppName looks up the PackageInfo, reads applicationInfo.labelRes, and resolves it through getResources().getString. Any exception is printed, and the method returns whatever the local holds, which is still null when resolution fails. The existing comment records that case: a labelRes of 0 makes getString throw. The only problem is the local's name, app_name. It is the odd one out next to packageManager, packageInfo and labelRes. This belongs with the other naming cleanups in the presenters and the photo listener, where names are being made to say what they hold.

I'll rename the local to appName everywhere it appears: the declaration, the assignment inside the try, and the return. The signature stays synchronized static with a String return, so callers need nothing. The initialisation to null and the catch-all must stay, so that a label that isn't a resource still yields null. No new test is strictly needed. A check that a zero labelRes still returns null would pin down that the behaviour is unchanged.